The performance chart wrapper configures its bar chart through short, meaningless method names such as x(), d2, K2, d1(), Z, E0 and j(). It also uses getTypefaceCache(). Nobody can tell from reading it which axis, offset or flag is being set, so reviewing or adjusting the chart's look is guesswork. The sibling chart wrappers are getting the same cleanup. This wrapper should express every setting through the chart library's readable API and property names, and the rendered chart, axes, marker and highlight behaviour should stay exactly as they are.

Today setupChart in PerformanceChartWrapper does three things through calls whose names say nothing. It turns off the description and legend. It sets grid background, bar shadow, full-bar highlight, scaling, pinch zoom and minimum offset. It then configures the X axis and the left Y axis (d1()) and disables the right axis (f1()). The same opaque names appear further down. Z(null) clears the highlight. E0 installs the marker, and c and f bind the marker to the chart and set its position. highlight?.j() reads the highlight's x value, and k0(true) turns on X labels. The behaviour is fine. The problem is that nobody can confirm what each line configures without cross-referencing the library.

I plan to map each call to the library's descriptive equivalent rather than wrap the old calls in local helper functions. Helpers would only add a second layer of names over a library that already has good ones. The sibling wrappers, ClosedChartWrapper, SignalFollowProfitChartWrapper and FloatingChartWrapper, use the same block of settings. Moving them all to the same readable names means the four files can be compared line by line. Some of the mapping:
- d1() becomes axisLeft and f1() becomes axisRight.
- On the chart, d2, K2 and N2 become setDrawGridBackground, setDrawBarShadow and setHighlightFullBarEnabled.
- On the Y axis, r0 becomes setLabelCount and Q0 becomes setDrawZeroLine.
- On the X axis, g0 and t0 become setAxisMinimum and setSpaceMax.
- Utils.g(Utils.h(10f)) becomes Utils.convertPixelsToDp(Utils.convertSpToPixel(10f)).
- In the axis-range update, e0 and g0 become setAxisMaximum and setAxisMinimum, fed from maxIntervals and interval.

The typeface accessor changes in the shared basic.expand package. Every wrapper that imports getTypefaceCache has to switch to the typefaceCache property, including this one and the sibling wrappers. The date formatter call changes from formatDayMonth(binding.chart, index, dateList) to binding.chart.formatDayMonth(index, dateList), so I still need to check that the receiver-style declaration exists and resolves for this chart type. The colour lists in createBarData become arrayListOf. That is probably because the consuming setter wants an ArrayList specifically, and I should confirm that where they are passed. FloatingChartWrapper also moves from toDoubleValue to floatToDouble, which this file already imports.

The risk here is a wrong mapping, since the code would still compile but render differently. I have to check each pairing against the library signature by argument type and position. l(11f) on the Y axis and l(0f) on the X axis become setXOffset, not a text size. j(...) becomes setTextSize and k(...) becomes setTypeface. Y0 and X0 become setSpaceTop and setSpaceBottom. The X axis sets the equivalent of setLabelsOnEntries(true) twice. Carrying the call over as it stands keeps the outcome identical, but I should note it for cleanup.

The marker listener clamps behaviour on the highlight index. Its comment says the x value is rounded and taken as an absolute index, then clamped to the last date, so with 7 dates index 9 becomes 6. An empty date list yields empty marker text. Reading highlight?.x instead of j() must keep that path intact, including the null-highlight fallback to 0.

For tests, I want something that pins the marker text index logic: rounding, abs, clamping to dateList.size - 1, and the empty list giving empty text. I also want a check on the compact Y-axis label format through YAxisUtil.formatAxisCompact. Beyond that, a rendering check on a device or screenshot comparison of each wrapper is the practical way to confirm the axis settings mapped faithfully.